The validation presenter reads the current scan phase in several places: result publishing, error mapping, upload routing and saving the captured image. Each of these switches uses a different set of case names, and the names do not match the phase values the presenter actually holds. The file probably fails to build, and where a case does match, a phase may reach the wrong handling. Every switch should use the same set of phases: ID front, ID back, passport and document. Each phase should then reach its intended persistence, error state, upload path and image storage.

The presenter branches on the scan phase in four places. The success/failure publisher switches on `this.validationPhase` with cases FRONT_ONLY, FRONT_AND_BACK, BACK_ONLY and CAPTURE_DIRECT. The error mapper switches on `phase` with ID_FRONT_VALIDATION, ID_BACK_VALIDATION, DOCUMENT_VALIDATION and PASSPORT_VALIDATION. The upload router uses those same four names. The image saver uses DOCUMENT_VALIDATION, ID_FRONT_UPLOAD, ID_BACK_UPLOAD and BACK_GLARE_CHECK. That is three vocabularies for what should be one variable. The phase the presenter carries probably exposes SCAN_ID_FRONT, SCAN_ID_BACK, SCAN_PASSPORT and SCAN_DOCUMENT. If so, most of these case labels either do not resolve or never match, and phases fall into defaults or do nothing.

I will rename every case label to those four phase names and change nothing else. I considered adding aliases or mapping functions between the older names and the phase values, but that keeps several parallel vocabularies alive for one concept, and that is the source of the confusion. One type with one set of names in every switch is simpler, and the compiler then checks each label.

Mapping the old names needs care, because they do not line up one to one. In the publisher, the two front-style cases, FRONT_ONLY and FRONT_AND_BACK, become SCAN_ID_FRONT and SCAN_PASSPORT. Both persist through `persistIdFrontResult` and publish on `frontIdScanBus`. The flag they publish is `!skipBackIdCapture`. BACK_ONLY becomes SCAN_ID_BACK, and CAPTURE_DIRECT becomes SCAN_DOCUMENT, which sets `documentResult.resultCode` and, in capture-only or delayed mode, pushes an empty OCR record. In the image saver, BACK_GLARE_CHECK becomes SCAN_PASSPORT. This means a passport capture gets its Base64 image and path stored on `idScanResult`, the same as both ID sides, while the document phase still only records `documentPath`. The error mapper and upload router map one to one.

Some edge cases need to survive the rename. For status 8, the error mapper still has no document case, so a document phase falls out of that switch to the seed update after it. The passport case there uses `break` rather than `return`, so it also reaches that update after dispatching. In the non-status branch, the passport case still checks the front attempt counter, and the ID back case checks its own counter. In the upload router, an unknown phase still returns a failed Single2 instead of throwing. The image saver still requires `validationPhase` to be non-null, because switching on null throws. I am not changing any of these paths; I only make sure the right phase now reaches them.

No other file should need editing if the phase type already defines these four names. I still need to confirm that `validationPhase` and the `phase` parameter have the same type and that the type has exactly these values. I should also look for callers or tests that refer to the old names, and check that nothing else in this file uses them.

Tests should pin down each switch per phase. For the publisher, with both even and odd status paths: front and passport persist as front results on the front bus, back persists on the back bus with false, and document sets SUCCESS and emits the empty OCR record in capture-only or delayed mode. For the error mapper, each status and phase pair should dispatch the expected ValidationState, and attempt exhaustion should apply for front, back and passport. For the upload router, front sends ID_CARD, passport sends PASSPORT, back uses its own path, and document goes through `uploadDocument`. For the image saver, passport now stores the Base64 image and path.